When the bundled service configuration lacks a config of a requested name, the app has nothing to fall back on. Looking up the "Telenav" config or the configured service endpoint by name then yields null, and start-up fails on a null check. Instead, a name the bundled configuration does not provide should resolve to the Custom config from the developer settings. Where no URL has been stored there, the Custom base URL should default to the app's service base URL rather than an empty string.

Today ApiClientFactory builds the Custom config inline inside the endpoint-preference lookup. It reads five strings from sharedPreferences, each defaulting to "". Other callers, such as the dependency providers for the Telenav config and the service endpoint, read configsByName directly. When a name is missing from the bundled map, that read returns null, and Preconditions.checkNotNull throws. The bundled configuration is sealed, so the map cannot simply be extended for these names. The fallback has to live in the factory.

I'll pull the Custom construction into a private helper so the preference path and a new public lookup build the config the same way. The lookup returns the map entry when present and the Custom config otherwise. I prefer this to patching each caller with its own null handling, because the providers only need to swap one call. I'll also make the URL default ServiceBaseUrl.get() instead of "". An empty base URL is probably never usable, and the service base URL is the setting that already points the app at its services. This also changes the existing Custom path in the preference lookup, which I'll note in its comment. The client id, secret and scope defaults stay "".

The Dagger providers need to call the new lookup instead of configsByName.get. A null getServiceEndpoint() still throws NullPointerException there, and that stays as is. Tests should check three things: a name that exists in the map returns its bundled config, an unknown name returns a Custom config, and that Custom config uses ServiceBaseUrl.get() when no urlPreference is stored but the stored value when one is.